When a user taps agree on the first-launch consent dialog, UMeng analytics initialization should actually start. Today it can fail because the UMeng asms library is missing from the build. In that case the user sees the toast "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" and analytics never begin. Agreeing to the dialog should bring UMeng up cleanly, with no such error toast.

The existing start tests launch the splash flow, drive the consent dialog, and check which activity comes next. Nothing checks what happens to UMeng once the user agrees. The failure I care about is that UMeng common's init, when it can't find its asms library, gives up immediately and posts a toast from a thread of its own. Because that happens off the main thread, a plain synchronous assertion right after the click could run before anything has happened and pass anyway. So the test has to wait for one of the two outcomes: UMConfigure.isInit turns true, or ShadowToast reports at least one toast shown. I'll use the existing waitFor helper for that.

Once the wait is done, the test asserts that the exact missing-library toast text was never shown. I check the specific message rather than "no toast at all" so that unrelated toasts don't make it flaky. The proper fix is to make sure the asms aar is on the dependency path. No production code needs to change for this test.